The binding class for the image viewer screen does not compile. It refers to the layout and view ids through an odd form, R$layout and R$id, that Java source cannot resolve. That breaks the build, so the screen that shows images with a close button, a download button, a page indicator and a view pager cannot be used. The class should refer to its resources the usual way so that the project builds. The screen should inflate and bind exactly as before.

Right now the class imports net.lanrolia.diooto.R$layout and R$id. It uses R$layout.activity_image in inflate, and R$id.imgClosePic, imgDownload, indicatorLayout, txtIndicator and viewPager in bind. Probably no top-level types with those names exist in the package. Written in source, the resource ids are nested classes of R and must be reached as R.layout and R.id, so these references do not resolve. Other binding classes have the same problem. UlevelLayoutBinding, for example, needs the same switch to its own lib_common R. I still need to check any remaining ones.

The fix is to import net.lanrolia.diooto.R and qualify every use as R.layout or R.id. I considered importing R.id and R.layout directly and writing id.imgClosePic. That would clash in bind, where a local int named id already exists, so an expression like id.imgClosePic would resolve against the variable and fail. Full qualification avoids that. Replacing both imports in place leaves the same R import twice. Java allows a duplicate single-type import, so this compiles, and the extra line can be cleaned up later.

Nothing else about the lookups changes. They still run in field order and break out of the missingId block at the first view that is not found. A test should confirm that the module compiles. It should also inflate activity_image and check that every bound field is non-null, and check that a layout missing one of these views still fails and names the first missing id.